The redact override for the create-object-type request depends on a `copy` that the message class, which is not a data class, no longer provides. The adapter also cannot be given a source file name. Redaction should still produce a valid request with every field preserved and only details made mutable.

Right now `redact` calls `value.copy(details = ...)`. The request class is a plain `Message` subclass with `@JvmField` properties and an explicit constructor. Its parameters are also being narrowed to `Map<String, *>?` and `List<anytype.model.InternalFlag>`. So I should build a new `RpcObjectCreateObjectTypeRequest` directly rather than rely on a copy helper whose existence and behaviour are unclear. Every constructor argument gets passed explicitly: details as a mutable copy via `toMutableMap()` (null stays null), plus internalFlags, spaceId and unknownFields carried over unchanged. The doc comment says "whatever copy keeps", so I need to check it still reads right afterwards.

The constructor runs `immutableCopyOfStruct` on details, so the stored map probably ends up immutable again anyway. A test should pin that spaceId, internalFlags and unknownFields survive redaction and that null details stays null. Separately, the adapter gains an optional `sourceFile` parameter defaulting to null, forwarded to `ProtoAdapter`. Existing callers keep compiling.